The data pipeline that buffers monitor events, writes them to the local database and uploads them no longer builds. The supporting pieces it depends on now have different access styles and names: the event delegate, the data center, the Soraka configuration, the Room database and DAO, the logger, and the step fields on monitor events. The runnable that turns events into stored rows still uses the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same flush threshold, version-based clearing, upload triggers and retry fallback, so that monitoring data keeps reaching the backend.

Right now DataRunnable builds a MonitorData from each LocalMonitorEvent using step.stepName and step.duration. It appends the row to SorakaDataCenter.monitorDataList and persists once a force flag is set or the buffer size exceeds maxUploadCount / 2. Persisting checks the stored app version and clears the table on a mismatch. It then inserts the buffer, clears it, and uploads LOG and APM either unconditionally on a forced upload or per type when countApms or countLogs exceeds maxUploadCount. A failed query is retried once with count 1, and if that retry also fails the table is cleared. None of this logic is wrong. The file simply talks to APIs that have moved under it.

The cause is the set of accessor changes across the surrounding classes. SorakaEventDelegate is now a Kotlin object, so there is no .instance. I reference the object directly, as SorakaDataUploader already does with `val d = SorakaEventDelegate`. SorakaDataCenter is reached through an INSTANCE holder, which SorakaEventDelegate now uses for addTask. Soraka exposes getMaxUploadCount() as a method, matching AppUtilInit calling Soraka.setMaxUploadCount(15). The database goes through SorakaRoomDatabase.getDatabase().getMonitorDataDAO() instead of db.monitorDataDAO(). The logger's short e/d names become error/debug. On the step, the fields I need are now subTypeName and timeInterval. timeInterval apparently isn't a Double, so I convert it with toDouble() for the MonitorData constructor slot that used to take duration. I should confirm that slot really expects a Double and that the conversion loses nothing that matters.

The DAO count methods were renamed to getCountLogs and getCountApms. That lets the existing Kotlin property syntax dataDAO.countApms and dataDAO.countLogs keep working unchanged. The same goes for .logs and .apms, which probably map to getter-style methods already, and I should check that they still do. I'd rather adapt call sites to the new accessors than add compatibility shims such as a companion `instance` or `db` property. Shims would leave two spellings alive, and the other callers like StartUpTracer, the uploader and AppUtilInit have already moved to the new forms.

The edge cases are about behaviour staying identical. The half-size threshold uses integer division with a strict greater-than, so with maxUploadCount 100 a flush happens at 51 items. Calling getMaxUploadCount() twice where the property was read before must not change that. The buffer is still cleared only after insertAll returns, so a throwing insert leaves items buffered. The traceId fallback to Soraka.instance.sessionTag when the step's traceId is empty stays as is. The upload-blocked early return stays in place, now logging through SorakaLog.error with the same message. The recursive retry path still clears everything only when forceUpload is true and count is 1.

Besides this file, every other user of the old names has to move in step, or the module still won't build. The delegate, StartUpTracer, the thread factory, the uploader, AppUtilInit and the generated DAO implementation are already being updated together. I still need to search for remaining uses of SorakaDataCenter without INSTANCE, SorakaLog.e/d, and step.stepName/duration elsewhere.

A test should pin down three things. First, the MonitorData fields come from subTypeName and timeInterval as a double. Second, the empty-traceId fallback to the session tag. Third, the flush boundary of size greater than maxUploadCount / 2. Beyond that, it should check that a forced upload sends both types, that a version change clears stored rows before inserting, and that the upload-blocked case leaves rows in the database.